The normal product list and the point mall list are not filtering or paging correctly. The category and page size reach the backend in each other's slots. Both lists should request the intended category with the intended page size, so that users see the right products and paging works.

In GetShoppingUseCase, both the normal product fetch and the point mall fetch call the API service with the current page (post-incremented), then category, then size, then sort and a type string ("NORMAL" or "POINT_MALL"). The service methods getProductsByCategoryAndType and getProductListByCategory probably declare size before category. If so, the category value becomes the page size and the size value becomes the category. That would explain the wrong filtering and paging. I still need to confirm the parameter order in the service interface, and check whether the other files changing alongside this one touch those signatures.

The fix I'm choosing is to swap the arguments at these two call sites so they match the declared order. I'm not reordering the interface, because other callers may already depend on it. Named arguments would prevent a repeat, but matching positional order keeps the change small. The page handling, the last flag and the totalElements update all stay as they are. A test should mock the API service and assert that each call receives page, size and category in their proper parameters for both "NORMAL" and "POINT_MALL". It should also check that page advances from 0 to 1 across two calls after a refresh.